The end-to-end test suite for the house-search flow has no coverage of the filter screen. Nothing checks that a user who enters a minimum price above the maximum is told the range is invalid and kept on the filter screen. Nothing checks that choosing "rent high to low" on the sort page reaches the server and reorders the results list. Add a test that drives this flow from the search results screen, through the filter screen, and back. A regression in price validation or sort propagation should then fail the suite instead of reaching users.

The test class already drives the search results screen, `ExploreHousesActivity`, started with the `com.zalmelor.customerapp.SEARCH_RESULT` action. It waits on the stub server with `waitUntil` and checks visible text through `listShows` and `shows`. Other tests cover similar houses and the other screens imported here. No test opens the filter screen, so neither the price-range guard nor the sort choice is exercised end to end.

To reach the filter I go through the real entry point on the results activity. It implements `ExploreHouseDataInterface`, so I cast to that and call `startFilterActivity()`. I don't build an intent by hand, because then the test would miss whatever extras the results screen actually passes. Robolectric records the launch, so `getNextStartedActivityForResult()` gives me the intent. I build `ExploreHouseFilterActivity` from it, which is the launch a user would trigger.

For the invalid range I set the values directly on `getFilterObject()`, minimum 20000 and maximum 5000. Driving the range slider through views would be fragile and add nothing to what the guard checks. After tapping `button_apply` I expect the latest toast to equal `price_range_error_text`, and I assert the activity is not finishing. That second check matters: a toast alone would pass even if apply still returned the result and closed the screen.

Next I fix the range to 2000–150000 and move `filter_view_pager` to page 1, where the sort options probably live. I idle the main looper before clicking `sort_rent_high_to_low`, because the pager may not have inflated that page until then. Then I apply and hand the filter's result intent back to the results activity with `receiveResult`, using the original request intent. That replays what the framework would deliver in `onActivityResult`.

Two outcomes should be pinned down. First, the server must see the sort: I wait until some recorded request contains `order_by=rent&order=desc`. Second, the list must reflect it: I wait for more than three items and for "Willow Flats" to be displayed. I then scroll to position 1, idle, and check that the view holder there shows "Willow Flats". That ties the ordering to a concrete position instead of mere presence. It assumes the stub server returns Willow Flats second in the rent-descending response, which I still need to confirm in the stub's fixtures. The check `findViewHolderForAdapterPosition(1)` could return null if layout hasn't run, and idling after the scroll is meant to prevent that.

Two small adjustments go with this. I add imports for `ViewPager`, `ShadowActivity`, `ShadowToast`, the filter activity and the data interface. I also relax `shows` from private to package-private so other tests in the package can reuse the visibility-aware text search. The assertion itself still goes through it here.